In the settings screen, the auto-close delay card draws its choices as a plain option list instead of the grid rows used elsewhere. Its choices should show as rows labelled with readable durations such as "5秒" and "不关闭", and the stored delay should carry the same check icon that the font scale panel already shows, so users can see which delay is active.

Right now DurationOptionsContent.i hands its options to OptionChoices.show, which yields generic "Option" nodes with no selection mark. The settings test only finds the first "Option" under the card and clicks it, and it checks the stored mark only on the font scale panel. I want the duration card to render through HistoryListContent, the grid of LazyGridItems kind 1. Its class comment says it could not, because HistoryListContent takes the AppScreen content form (scope, it, composer, changed) that SettingsCards.card does not hand. I can call l directly, passing scope, a no-op visibility callback since there is no top bar to hide, the composer and changed. For the padding I use Insets.contentPadding from the composer, and I pass the options copied into an ArrayList. HistoryListContent also has to treat its remembered items as a Function1 when it hands them to the grid.

The test should select the delay by its visible label, "5秒" as a row. It should check that the card lists both the title key and the "5秒" and "不关闭" labels. After a fresh ChannelRepository, the stored delay should read 5000L. The "5秒" row should then carry an Icon, the same way "×1.5" does. That needs java.util.List for containsAll.